The screen-test helpers that tap by text or press by content description fail on Robolectric's small default screen. A control can sit under the pin button or below the fold of a dialog, so the click never reaches it. New dialog tests for editing, deleting, pasting into the memo and posting need to tap such controls. Clicks should work wherever the control lands on the small screen.

Right now `tap` and `press` in `ScreenTest` fetch the node by text or content description and call `performClick`. `menu` does the same on the "メニュー" node through `onNodeWithContentDescription`. `performClick` injects a touch at the node's position on screen. On the small default screen that position can be covered by the pin button, or it can fall outside the visible window when a dialog runs past the fold. The touch then goes somewhere else and the test fails for reasons that have nothing to do with the behaviour under test. I plan to invoke the node's `SemanticsActions.OnClick` through `performSemanticsAction`. That skips hit-testing entirely and only needs the node to be in the semantics tree with a click action. Both helpers will share one private `click` that does the action and then `waitForIdle`, so the wait stays as it was. `menu` can reuse `press` rather than keeping its own click path. One tradeoff is that a semantics click can't catch a control that is genuinely obscured for a real user, but these tests care about what happens after the click, not about layout.

This only helps nodes that are in the tree at all. A lazy card that was never composed still can't be found. That is probably why `PlaceListTest` gets a tall-screen `@Config`. The new `PlaceDialogsTest` should pin down that the dialog buttons, such as "保存", "削除する", "メモに追加" and "Instagram", are reachable with the default config.